Pressing back on an AppCompat-based screen does not bring up the library's real exit dialog the way plain-activity screens do. Back on those screens should show that same dialog, and its exit button should close the screen, so both kinds of screen behave alike.

In BaseAppCompatActivity's back handling, the rate dialog is offered first. Otherwise, when shouldShowExitDialog() holds, it builds an anonymous subclass of plain Dialog that overrides onBackPressed, because the exit dialog dismisses itself on back. Since that is a bare Dialog and not ExitDialog, AppCompat screens miss whatever ExitDialog sets up, probably including the exit button with id ae that the existing menu test relies on. The smallest fix is to make the anonymous class extend ExitDialog and keep the onBackPressed override as it is. I don't want to copy ExitDialog's layout and button wiring into the AppCompat class, because the two would drift apart.

I'll cover it with a test next to the existing one. It uses a small BaseAppCompatActivity subclass that sets Theme_AppCompat and calls initActivityWithFeatures with 32, 1 and 2, so the exit dialog is on by default. The test presses back, asserts that the latest dialog is an ExitDialog, clicks ae, and asserts that the screen is finishing. I still need to check that the rate-dialog branch probably does not fire first on a fresh test activity.